The safe-list DAO implementation no longer matches the `SafeListNumber` entity or the `SafeListDao` interface. It still reads and writes fields called `id` and `timestamp`, exposes `insert` as taking a plain `Object`, and names its lookup `findNumber`. The entity and interface now use `rowId` and `timestampMillis`, a typed `insert(SafeListNumber)`, and a lookup called `findSafeListEntry`. This matches the naming already used by the exact-number blocking model, which has `rowId`.

Until the implementation agrees with them, the module does not build. Insert, update, delete and lookup behaviour for safe-list entries should stay exactly as it is.

The present implementation has three adapters and two query methods. The insert adapter binds `id` and `timestamp` into parameters 5 and 6. It relies on `nullif(?, 0)` so that an id of 0 makes SQLite assign a new rowid. The delete adapter binds `id` as its only parameter. The update adapter binds `id` and `timestamp` into 5 and 6, then `id` again into 7 for the WHERE clause. `insert(Object)` casts to `SafeListNumber`. `findNumber` builds an entity from the cursor and assigns `id` with `getInt` and `timestamp` with `getLong`.

The entity has renamed its fields to `rowId` and `timestampMillis`, in line with `BlockingExactNumberModel`. The interface now declares a typed `insert` and `findSafeListEntry`, so every reference here has to follow. The code accesses the fields directly rather than through getters. That only works if `SafeListNumber` exposes them as JVM fields, the way the blocking model is to mark `rowId` with `@JvmField`. I'll confirm that on the entity rather than switch to accessors.

I'm keeping the cast inside `insert` even though the parameter is now typed. It is redundant but harmless, and the change stays a pure rename. I leave the binding order and the `getInt`/`getLong` reads alone, so the existing int-width read of the id behaves as before. One thing needs a check. Room derives the column name from the field name unless `@ColumnInfo` pins it. So either the SQL strings and the `columnIndexOrThrow` names must still line up with the real columns, or a schema migration must accompany the rename. If the columns were still called `id` and `timestamp` while the field names changed, lookups would throw at runtime even though the code compiles. Callers of `findNumber` elsewhere in the project also have to move to `findSafeListEntry`.

Tests should cover the following:
- Inserting an entry with `rowId` 0 gets a fresh id.
- A nonzero `rowId` is stored as given.
- An update locates the row by its existing `rowId` and rewrites `timestampMillis`.
- A delete removes the matching row.
- `findSafeListEntry` round-trips `rowId` and `timestampMillis`, and returns null when any argument is null, since the `= ?` comparison then matches nothing.